SwordURLConnection builds its basic-auth header with sun.misc.BASE64Encoder. That internal JDK class is gone from current JDKs, so the class no longer compiles or runs there. The credentials should be encoded with a supported standard API, and the header should produce the same value as before.

Right now urlConnection() joins userName and passWord with a colon when both are non-null. It takes the bytes with getBytes() and runs them through sun.misc.BASE64Encoder.encode to get enCode. That class is not part of the public API and is missing on newer JDKs. The other pieces being built alongside, such as the embedded Jetty tests using java.net.http, probably assume a modern JDK, so this import breaks the build. The fix is java.util.Base64: use Base64.getEncoder() and encodeToString(). I want the basic encoder and not the MIME one, because the old BASE64Encoder inserted line breaks on long output, and line breaks have no place in an Authorization header.

I keep getBytes() with the default charset for now, and leave the existing comment in place so the non-ASCII caveat stays visible. A test should pin down that a known user and password produce the expected header value. It should also check that a long credential string comes out as one unbroken line. The rest of the project still needs a search for other sun.misc uses.